The subscription purchase dialog uses unclear short method names, such as R1, Z1, W1, G3, n2, L3, G0, N0 and q1, for its lifecycle hooks, its framework calls and its product lookups. These names do not match the fragment, dialog-builder or product-details APIs the class depends on. As a result, the class cannot be trusted to build against those libraries, and its setup and teardown hooks may never run. The dialog should use the real framework names so that it opens, lists subscriptions and reports cancellation as intended. Host screens also need a cancel callback name that says which dialog was cancelled.

Today this dialog fragment extends AppCompatDialogFragment, but its overrides use names like R1, Z1, W1, G3 and n2. From the bodies I can tell what they are meant to do. R1 makes the dialog non-cancelable, registers networkListener with the location monitor, restores connectionState and the list state, starts the product query and builds the adapter. Z1 clears cancelCallback. W1 removes the listener. G3 builds the AlertDialog. n2 writes connectionState and stateOfList into the bundle. The comments already say W1 "pairs with the addListener" in R1, and a log string already calls the setup ".onCreate()", which confirms the intent.

The problem is that none of these names are the hooks the fragment base class calls. Because they carry @Override, they probably will not compile against the real AppCompatDialogFragment. If they somehow did, the framework would never call them. The same applies to the calls out of the class. G0, N0, q1 and L3 stand for getActivity, getContext, getString and setCancelable. The builder calls f, u, w, p, k and a stand for setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. dialog.k stands for getButton. The ProductDetails accessors c, f, a and the e().get(0).b().a().get(0).a() chain stand for getProductId, getTitle, getDescription and the subscription offer's first pricing phase's formatted price. DialogView is the return type of onCreateDialog, where it should be android.app.Dialog.

I am renaming everything to the framework names, not adding a wrapper layer or keeping the short names as delegates. The log strings already speak in framework terms, for example "getActivity() == null" and ".onCreate()". Only the real names give the lifecycle methods a chance to be called. I am not changing behaviour here: the order of statements, the null checks in startPurchase, and the positive button being enabled only when products is non-empty all stay as they are.

Two renames reach beyond this file. First, CancelCallback.onCancelled becomes onBuySubscriptionCancelled. A host activity probably implements several dialog callbacks, and a bare onCancelled is ambiguous or could clash with another interface, so every implementer of CancelCallback has to be updated. Second, the toast call becomes MapUtils.showToastText with the same arguments. I still need to check that this method exists in MapUtils with that signature. Sibling fragments are being moved to real types in the same pass, such as GoogleMap, Marker and BitmapDescriptor in the GNSS point dialog, so the approach is consistent. The unused DialogView import goes, and android.app.Dialog comes in.

On edge cases: onAttach sets cancelCallback only when the host implements the interface, and onDetach clears it, so the negative button's null check must remain. The onShow code and updateConnectionView still call getButton on the AlertDialog. That only works after the dialog is shown, which is why it lives in the show listener. The price lookup assumes at least one offer and one pricing phase. I am not touching that assumption here, but it is worth a look later.

A test should pin down the following. After onCreate, the dialog is not cancelable and networkListener is registered. onDestroy unregisters the listener, and onDetach nulls cancelCallback. onSaveInstanceState stores connectionState and stateOfList, and a recreated fragment reads them back. The positive button is disabled while products is empty and enabled once the product callback fills it. Pressing cancel invokes onBuySubscriptionCancelled on a host that implements CancelCallback, and does nothing on a host that does not.